The duo list (a list of label/description pairs) has no placement step yet, so its rows are not positioned. Each row should place the label at the left edge and the description at the start of the label column's width, each vertically centred within its row. When the list uses line dividers, the dividers should follow below the rows, each after its own spacing.

The file already holds small lambda classes built on CoreUiAction1, such as ConsentToggleLambda, that do one piece of UI work in invoke and return Unit. The duo list needs the same kind of class for its layout's placement phase. The measure side probably already produces label placeables, description placeables, a per-row triple of offsets (label offset, description offset, row height), the label column width, and, for the line style, a list of divider placeables paired with their spacing. I take those as constructor arguments and, in invoke, cast the argument to Placeable.PlacementScope and place everything there.

Rows go top to bottom with a running y. The label sits at x 0 at y plus its offset. The description sits at labelColumnWidth at y plus its offset. Then y grows by the row height. Only when config.isLine() do I walk extraPlaceables: add the spacing, place the divider at x 0, then add its height. I use placeRelative so right-to-left layouts mirror correctly. The constraints value is passed in but not used yet. The code assumes the three row lists have the same length. A test should check label and description x and y for two rows, and check that dividers appear only with the line config, stacked below the last row.